The property configurer bean factory post-processor has misspelled and cryptic names: a field called pros, and local variables conifgs and conifg. It also reads the config location system property through a hard-coded string literal "configLocationParam" rather than the name the app init listener defines for it. This makes the code harder to read and search. If the listener's property name ever changes, the two can silently drift apart and no config files get loaded. The wanted result is clear, correctly spelled names and one shared definition of the property key, with behaviour left exactly as it is.

Right now setResourceLoader reads System.getProperty("configLocationParam"). If the value is not empty and contains a comma, it splits it, trims each piece, turns each into a "classpath:" resource and calls setLocations. Otherwise it calls setLocation with the single classpath resource. The single-value branch does not trim. afterPropertiesSet merges the properties into the field pros and stores app.web.root.path and app.web.context.path from system properties. It then rewrites every "app." key whose value contains ${webRoot} or ${contextPath}, prints the key=value of every "app." key with a non-empty value, and getProperties returns that same object. None of this logic is wrong. The problem is naming: pros is opaque, conifgs/conifg are typos, and the property key is a literal duplicated from wherever the listener sets it.

I'll rename pros to properties, matching the existing getProperties accessor, and conifgs/conifg to configs/config. For the key, I'll reference AppInitListener.CONFIG_LOCATION_PARAM instead of the literal. The other option is a private constant here, but that still leaves two copies of the string. The listener is presumably the code that sets this system property, so it should own the name. I still need to check that this constant exists, is public and static, and holds exactly "configLocationParam". If it holds a different value, which files get loaded would change. I also need to check that importing the listener into this package creates no awkward dependency.

I'm deliberately keeping the quirks: no trim in the single-location branch, a possible null webRoot or contextPath passed to setProperty, and the System.out.println. Changing any of them would turn a pure rename into a change in behaviour. The same cleanup is happening in other classes (paramContext, attributeNames, requestMapping, hornInterceptor), and those are independent renames.

A test should set the system property to a comma-separated list and check that all the listed classpath files are merged. It should also check a single value, and that ${webRoot} and ${contextPath} are still substituted in app.* values returned by getProperties. Finally, it should check that the key read here equals the one the listener writes.